When the main activity is recreated, for example after rotation or a configuration change, navigation starts over at the start screen. An open thread is lost and the user lands back on the list. The back stack should survive recreation, including route arguments like the thread id.

Today MainActivity hands the whole savedInstanceState straight to AppNavHost.create. That method always navigates to the start route, and nothing writes the navigation state into the outgoing bundle. So a recreated activity rebuilds a single-entry stack. The plan is to put the controller's state in its own keyed bundle through onSaveInstanceState using navController.saveState(). On create I read that bundle back. In AppNavHost.create, navigation to start happens only when restoreBackStack reports that nothing was restored. I am keying the nav state separately rather than passing the activity bundle through, so it cannot mix with whatever else the activity saves. On destroy I clear each BackStackEntry. The restored activity builds fresh view models from the saved state, and the old ones are not left behind.

The test extends the signed-in navigation case. It keeps the Robolectric controller, navigates to a thread whose id contains a space, and recreates. Then it asserts that the stack's routes are list and the thread pattern, and that threadId reads back intact.